Null checks across the codebase go through the project's own NullChecks helper, and it is called under several near-duplicate names: checkParameterNotNull, checkNotNullParameter, checkParameterIsNotNull, checkExpressionValueNotNull, checkNotNullExpressionValue. In CSAnalyticsEvent and elsewhere, the same check should have one spelling and use the standard Kotlin runtime checks the project already depends on. Constructor and build() behaviour must not change.

In CSAnalyticsEvent the constructor guards session_id, app_id, app_target, event_id, category and event with NullChecks.checkParameterNotNull. value and params are left unchecked on purpose, as the comment says. build() serialises the object with Gson and runs the result through NullChecks.checkExpressionValueNotNull before returning it. Other classes call the same helper under different names, such as checkParameterIsNotNull in the animator listeners and checkNotNullParameter in the serializers. That naming drift is the problem. The project already imports kotlin.Unit and other kotlin.* types, so kotlin.jvm.internal.Intrinsics is available and provides checkNotNullParameter and checkNotNullExpressionValue.

Keeping NullChecks and only fixing its method names would still leave a second copy of these checks to maintain. I would rather call Intrinsics directly in every caller and swap the NullChecks import for Intrinsics. Files that never imported NullChecks, probably because they share its package, just gain the Intrinsics import. The label strings stay exactly as they are, so exception messages still name the same parameter or expression. value and params stay unchecked. Whether NullChecks can then be deleted depends on whether anything else still calls it, which still needs a look. A test should confirm three things: a null session_id still raises with that name, a null value or params is still accepted, and build() returns the Gson JSON unchanged.